NestedMapperAdapter, like its sibling reader callbacks, implements a callback type with an unclear name, f.b.a.a.u.o_2.c. Code that expects Apollo's ResponseReader.ObjectReader cannot accept it. It should fit that interface and keep forwarding each nested read to citccitiesMapper.

Today NestedMapperAdapter wraps a CitcCitiesQuery.Data.DataMapper. It implements o_2.c by overriding a(o_2). That method hands the reader straight to mapper.citccitiesMapper.a and returns the result as Object. Nothing else happens, so the only problem is the type surface. Its signature matches neither ResponseReader.ObjectReader's read method nor the map method I call on the inner mapper.

I'm retargeting the class directly rather than adding a bridge that turns an ObjectReader into an o_2.c. A bridge would be one more layer on a pure pass-through. The sibling adapters, such as EntryReader, FieldReader2, RecordMapper and TokenMapper, all move to ObjectReader the same way, so they should stay uniform. The override becomes read(ResponseReader) and delegates to citccitiesMapper.map(reader). I still need to check that citccitiesMapper's type really exposes map(ResponseReader). Behaviour stays the same, including a NullPointerException when mapper or its field is null. A test should check two things. The adapter must be accepted where an ObjectReader is required. Calling read must return exactly what citccitiesMapper.map returns for the same reader.